In the rename dialog, pressing Enter in the new-name field applies the rename even when the 決定 button is disabled, for example when the caret sits on a position with no name. Enter should do nothing in that case, so no unintended change happens. Reopening the dialog should also always start with nothing applied and the button disabled.

Right now the Enter handler on textNew calls applyProc() without checking anything. The disabled state of btnApply only blocks mouse clicks, so Enter can still apply a rename that the dialog has already judged impossible. The simplest way to keep both paths consistent is to have the Enter handler return early when btnApply is not enabled. That way the button's state is the single gate, and I don't have to repeat whatever validation enables it.

There is a second issue in how the dialog resets. The isApplied flag is only cleared when ｷｬﾝｾﾙ is pressed, and nothing resets btnApply when the dialog is shown again. So state from an earlier use can leak into the next one. I'll reset isApplied to false and disable btnApply at the start of showDialog, and drop the reset from the cancel path. Whatever code runs later in showDialog can then enable the button when a name is actually present. A test should open the dialog on a valid name and cancel it, then reopen it on a keyword like MOVE. It should check that 決定 is disabled and that typing a name and pressing Enter leaves the source unchanged.